CrawlingThread still throws WebCrawlerException with bare numeric codes such as 30009 and 30065. A reader cannot tell which error each one means without looking the number up. The throws should name their error meaning, matching the named codes the rest of the crawler uses, so the code stays readable and consistent.

In CrawlingThread, several failure paths build WebCrawlerException from raw integers. The IOException path that logs "IOException:" to m_log and m_err throws 30009. The cached-file read, where read returns -1 on the first block or an IOException is caught, throws 30065. A later IOException catch also throws 30065. The same cleanup is going through URLAccess, JdbcURLQueueManager, JdbcPagesProcessedManager and PortalAdaptor. There, 30009 becomes BADREQUEST and 30065 becomes FILTERERROR, so I use those same constants here.

This change only swaps the integer literal for the named constant. It should keep the same value, so the error codes callers see stay the same. I still need to confirm that BADREQUEST equals 30009 and FILTERERROR equals 30065 in WebCrawlerException, and that no other bare codes remain in this file. A test should pin down that each path still surfaces the same getErrorCode value, for example an empty cached file yielding FILTERERROR.